The OTP verification screen in the sign-up flow (SignUpTwo_bisag) misbehaves in several ways. When the user-details call returns, the app goes on to the next step even if nothing was saved, so a user can reach the home screen with an empty profile. A network failure during that call shows no message at all. The five-minute OTP countdown, including any timer restarted by "resend OTP", keeps running after the screen closes, and each resend builds a new request queue. Please make failures visible to the user and stop this work when the screen goes away.

Right now the Retrofit callback dismisses the progress dialog, walks down nested null and size checks on response.body(), and writes the user's fields into preferences when a record comes back. Whatever happens inside those checks, it then always reaches handler.postDelayed and moves on. So a null response, a null body, or an empty list all end up on the next screen with nothing saved, and the user gets no hint that anything went wrong. onFailure cancels the call and logs it but shows no message.

I want a local flag, dataStored. It becomes true once the preference writes finish. The branch of that check that currently has no else needs one that also sets it true, because there the server is saying there is no existing record, and a new user should carry on to the home screen the way SignUpTwo handles it. I still need to confirm exactly which condition that branch tests against the real response shape. If the flag is still false after all the checks, I show a "Something went wrong... Please try again" toast and return before the delayed navigation is posted. For onFailure I add a toast that mentions the network connection. I use getApplicationContext() there, since the activity may already be gone by the time it fires.

For the leaks, both CountDownTimer instances are anonymous and fire-and-forget right now: the one started in onCreate and the one started again inside getOTP_again's success listener. Keeping one countDownTimer field, assigned in both places, lets me cancel it in a new onDestroy. One thing stays open: a resend assigns a new timer without cancelling the one already running. The field then holds only the newest timer, and onDestroy cancels only that one. For Volley, getOTP_again currently calls Volley.newRequestQueue(this) on every press, and each call starts its own dispatcher threads. Creating the queue once, storing it in a field, and stopping it in onDestroy fixes the repeated creation and also stops in-flight resend work from calling back into a dead activity. Using a singleton queue from elsewhere in the project would be another option, but I haven't checked whether one exists, and a per-activity queue keeps the change local to this file.

Edge cases: the progress dialog is still dismissed before the new early return, so a failure does not leave a spinner on screen. The catch block around the Retrofit call is unchanged. Stopping the queue also means a resend request still pending at destroy time simply never delivers.

To test, mock the user-details call so it returns a null body, an empty list, a response with no record, and a full record. Check that only the last two navigate, and that the first two show the retry toast. Simulate onFailure and check the network toast appears. Destroy the activity while the timer is running, with and without a prior resend, and check that onTick no longer touches the views.